The info module's recommendation screen is missing from the build. `webBaseUrl` only names the recommended-contents fragment as a string, so nothing can show the editor picks. The home's blog "more" link needs to open a page listing the recommended contents, where tapping a row opens that content's detail page.

Right now `InfoModuleInitializer` points `apiBaseUrl` at `InfoModuleListFragment` through a class reference. `webBaseUrl` is a hand-written string, "com.torlanix.module.infomodule.ui.home.InfoModuleRecommendFragment", and the doc comment on `apiBaseUrl` admits that the screen is not in the build yet. Anything that instantiates that name by reflection would fail. Once the fragment exists in `ui.home`, I switch `webBaseUrl` to `InfoModuleRecommendFragment::class.java.name`, the same way `apiBaseUrl` is done. That way a rename or a move breaks compilation instead of failing at runtime. I also trim the comment so it only says the value is a fragment class name despite the property's name.

Other pieces need to change as well. The fragment itself has to be written as a `RecommendView` backed by `RecommendationAdapter2`. `InfoModuleListActivity` has to choose `webBaseUrl` when the intent's host matches the recommendation scheme string, and otherwise fall back to `apiBaseUrl`. A Robolectric test should open `openInfoModuleRecommendation()` and check that the three picks appear with their titles, subtitles and dates. It should also check that tapping a row starts `InfoModuleDetailActivity` with the right id and type.